CheckableItemBinding, the binding for the checkable product row in the cancel-request list, exposes its checkbox and outer layout as productCheck and productLayout. Callers need to reach them as selectCheck and container so the names match the rest of the code, which is being renamed at the same time.

Today the abstract binding declares public final fields productCheck (CheckBox) and productLayout (LinearLayout). The constructor assigns them from parameters with those same names. Other binding classes are being reworked in the same pass. For example, CreateCancelRequestBinding now exposes the amount layout as llGiftPackage. So this binding's public names have to change as well, or its callers won't compile.

I'm renaming only the two public fields, to selectCheck and container. The constructor parameters keep their old names productCheck and productLayout and just feed the new fields. That leaves the constructor signature and its argument order unchanged, so the implementing subclass that calls super probably needs no edit. The remaining fields (productImage, tvAction, tvPrice, tvQuantity and the rest) stay as they are. I still need to find every adapter or view holder that reads productCheck or productLayout and switch it to the new names. A compile of those callers, and a check that a click on the row still toggles the checkbox, should pin this down.